The flight search result contract accepts nullable values in two places where null makes no sense. These are the origin and destination IATA codes passed to the view's content manager setup, and the currency option passed to the presenter. They should be non-nullable, so callers must supply real values and implementations stop handling null.

Right now the View's setupContentManager takes iataOrigin and iataDestination as String?, and the Presenter's setCurrency takes CurrencyOption?. A search result screen without an origin or destination airport, or a currency change with no currency selected, is not a meaningful state. The nullable types push null checks or unsafe unwrapping into every implementation, and they let callers pass null silently. Tightening the contract types moves that decision to the call site, where the compiler enforces it.

I am making the types non-null rather than adding defaults or fallback values, because a fallback would hide a bad input instead of exposing it. Other code needs attention too. The activity or fragment implementing View and the presenter implementing Presenter probably have to update their override signatures. Any caller that currently passes a nullable value, for example from CurrentFlight or a currency picker callback, needs a look, and probably an explicit check or early return there. Tests should confirm that setCurrency and setupContentManager are called with the actual non-null values taken from the flight and the chosen currency.